The native-ad adapters have local variable names that no longer match what they hold. In the branch for ad pattern type 4, the view is an AdNative1Image2Text, yet it sits in a variable called adNativeCircle. In onScroll, the RecyclerView is held in a variable called listView. Both names mislead anyone reading or changing this code, and the wrong name is copied across the recycler and base adapters. I want every local name to match its type and to read the same in each adapter. Behaviour must not change at all.

The media recycler adapter builds its ad views in two places: an earlier block, where the view is added to the container before onExposured, and the holder-binding path. Both branch on ad.getAdPatternType(). For pattern type 4 they each create an AdNative1Image2Text, set its logo, title and text, set up buttonView's visibility, tag and click listener, and assign it to view. The local for that instance is named adNativeCircle. No "circle" type takes part here. The neighbouring branches already name their locals after their classes, for example adNative2Image2Text, so this one is the odd one out. It most likely comes from an earlier layout and was never renamed.

onScroll casts pView to RecyclerView and stores it in a local called listView. It then uses that local to get the layout manager, and passes it to ad.onScroll in both the LinearLayoutManager path and the fallback loop. That name reads like a ListView, which matters because the base adapter next to it really does deal with list-style views. Someone skimming could assume the wrong API.

I am going to rename these locals only: adNativeCircle becomes adNative1Image2Text in both pattern-4 blocks, and listView becomes recyclerView in onScroll. I could pull the duplicated pattern-4 setup into a helper, since both blocks set the same fields. That would be a larger change with its own risks, though. The two blocks sit in different flows around exposure reporting. The task is only about clarity, so the blocks stay as they are and only the names change. Shadowing is not a problem: adNative1Image2Text lives in its own else-if scope, and the adNative2Image2Text local in the sibling branch has a different name.

The same pattern-4 block with adNativeCircle appears in the base adapter, so I will rename it there too to keep the adapters consistent. While working through the adapters, I will also tidy onCreateViewHolder in the express and custom recycler adapters. Each stores a freshly built holder in a local called viewHolder only to return it on the next line. The custom adapter already returns createViewHolder(parent) directly in its else branch, so returning new AdViewHolder(new FrameLayout(context)) directly fits that style. The express adapter gets both branches simplified.

Edge cases are mostly about not changing meaning. The ternaries on buttonVisible, the position tag, and the condition that checks index against firstPosition and lastPosition, together with isVideoAD and isVideoLoaded, all stay exactly as they are. Only the identifier passed as the second argument to ad.onScroll changes, not the object. The comments about adMap keys matching row positions only until an earlier row is removed stay as they are. That behaviour is out of scope here.

For testing, a compile check covers most of the risk, because a missed rename would leave an undefined symbol. Beyond that, a test should check that a pattern-4 ad still produces an AdNative1Image2Text with the right title, text and button state, and that the button's tag equals the position. It should also check that onScroll still passes the same RecyclerView instance to each loaded video ad inside the visible range, and in the fallback case to every loaded video ad.